A picker wheel inside a flex layout should size itself to its longest item when the script gives it no width. Today the width check reads the wrong layout parameters, so that sizing is not reliably applied and the picker can come out at the wrong width.

In measuring, WheelView checks whether its parent's parent is a FlexLayout. If so, it casts the parent's layout params to FlexLayout.LayoutParams and compares a layoutMarker field with the constant 9221120237041090560L. On a match, it measures the longest item through findLongestView to set the width. That field is not where the script's width for the picker lives, so the "no width given" case is judged from the wrong value. The cast to that params type also needs a look, since the flex layout probably attaches a different params class to its children.

I want the check to read flexWidth on FlexLayout.FlexLayoutParams and keep the same constant, which probably stands for "width not set". I am leaving findLongestView and the MATCH_PARENT child spec as they are. I should confirm that FlexLayout stores that exact value in flexWidth when the script omits a width. A test should pin down two cases: a picker with no width follows its longest item, and a picker with an explicit width keeps that width.